Saving the clock settings converts the clock scale and the hour, minute and second hand scales to Double even though they appear to be Doubles already. The ad scheduler does the same with a delay that is already a Long. These no-op conversions raise compiler and lint warnings and clutter the code. They should go, and the stored values must stay the same.

In ApplyClockFragment, the text-size factor and the three hand-position factors are written to tinyDb as strings built from LiveClockDataSource.clockScale, hourHandScale, minuteHandScale and secondHandScale. Each value goes through toDouble() before toString(). Those properties are probably already Double, so the call does nothing and is flagged as redundant. I'll call toString() directly. I'm not going to rework how the values are stored, since the readers of these preference keys expect the same string form. The date text-size factor next to them gets no toDouble() call, so it needs no change.

The edge case worth checking is the declared types. If any of these scales were a Float, dropping toDouble() would change the saved text, because a widened float prints with extra digits. I'll confirm each is a Double before relying on this. The same cleanup applies in NewInterstitialClockClass, where showDelayMillis is passed to postDelayed through toLong(), presumably although it is already a Long. A test should check that the saved preference strings are identical before and after for typical scale values.